The share-success analytics in the QQ, Weibo and WeChat entry activities build their events from classes with unclear single-letter names, com.umeng.analytics.social.b and its nested b_2. The code is hard to read and maintain. The same events should come from Umeng's named social platform data types.

Right now, when a QQ share succeeds, QQEntryActivity chooses a platform constant from b_2. It takes TENCENT_QZONE when shareToQzone > 0 and TENCENT_QQ otherwise. It wraps that constant in a b together with the user id, or "unknow" when user is null, and passes the event to com.umeng.analytics.b.a. The class names say nothing about what they are. Readers have to guess that b is a platform-data record and b_2 a media enum. I want to use UMPlatformData and its nested UMedia instead. The same constants exist there: TENCENT_QZONE, TENCENT_QQ, SINA_WEIBO, WEIXIN_CIRCLE and WEIXIN_FRIENDS.

The Qzone/QQ condition, the "unknow" fallback and the call to com.umeng.analytics.b.a all stay as they are. Only the types change. WeiboEntryActivity and WXEntryActivity build the same event, so they need the same swap so that no code still refers to b/b_2. It is probably worth checking that b.a accepts UMPlatformData. A test should confirm that each share path still records the same platform and id.